On the family-doctor details screen, a patient whose application is in state 5 sees the cancel label on the button, but the button is disabled, so they cannot cancel. The cancel confirmation also opens the request screen without saying it is a cancellation, so that screen would send a fresh sign-up. The normal agree path leaves out the live and household address details that the cancel path already passes. Cancelling should work and actually send the cancellation, and both paths should carry the full patient data. The screen must also keep compiling against the renamed helper APIs.

Right now, when applyState is 5, the doctor details activity sets the submit button to the cancel text and un-hides the tip. It also calls setEnabled(false) on that button. So the user sees a cancel button they cannot press. The dialog callback, onClick(DialogInterface, int), is the path that opens CommunityRequestDetailsActivity on BUTTON_POSITIVE. Its comment says it sends the live and household details, yet it passes nothing that marks the request as a cancellation. The request details screen decides between ApplyDoctor and CancelApply from an apply_state extra, where 5 means cancel. Without that extra it reads 0 and would send a sign-up.

For state 5 I drop the setEnabled(false) call and keep the label and the tip. I only check the exact comparison, 5 == applyState. In the dialog callback I add apply_state carrying the activity's applyState. I pass the field rather than a literal 5. That way the request screen applies its own rule in one place, and if the dialog is ever reached in another state it will not falsely claim to be a cancellation. I will still check how the submit button reaches the dialog. Probably the dialog only appears for the cancel case, but if the button's click handler can show it in other states too, passing the real state keeps those cases as sign-ups.

The agree path, the agreementDialog click, sends the patient and doctor data and both location ids. It omits liveDetail and householdDetail, even though the activity reads both from its intent. The request screen builds its patient summary from the extras, so without these it probably shows the addresses incompletely or submits them empty. I add both extras next to the location ids, so the two paths carry the same address data. The agree path still depends on doctorModel, which is set only when the detail has loaded. I leave that as it is and only update the comment.

The rest is keeping up with renamed helpers shared with other community screens. Bundles.b and Bundles.a become restoreInstanceState and saveInstanceState. The BaseLoadingActivity callback fillData becomes onDataLoaded. The image view's a becomes loadImage. The PicassoBitmapOptions chain d().c().a(...) becomes fit().centerCrop().transform(...). The Transformation methods become transform(Bitmap) and key(), and the key stays "_circle". Since onDataLoaded is marked @Override, a missed rename would fail to compile rather than quietly stop loading data. The comments that name fillData need updating as well.

For edge cases: a null model still leaves the screen untouched. On recreation applyState and the detail strings come back from the saved bundle rather than the intent. I need to confirm that restoreInstanceState restores applyState, liveDetail and householdDetail. Otherwise, after a rotation, the cancel extra or the address extras would be wrong.

A test should check three things. In state 5 the button is enabled and shows the cancel text. Confirming the dialog's positive button starts the request screen with apply_state 5, and that screen shows the cancel tip and would call CancelApply. The agree path's intent carries live_detail and household_detail equal to the incoming extras. It is also worth checking that the negative button starts nothing.